The tie class for the movie reservation service looks up the Class object for each of its six request and response struct types by fully qualified name. It does this through a string-based loader that caches the result in static fields. A misspelled or renamed class then only fails at run time, as a NoClassDefFoundError, and never at compile time. The code is also noisy and hard to read. I want these lookups to be checked by the compiler and easier to read, with the same serializers registered for the same types and QNames. The same cleanup is going on across the other generated serializer classes in this package.

Right now movie_ReservationIF_Tie keeps six static Class fields, one for each struct type: getAllMovieInfoRequestStructClass, getAllMovieInfoResponseStructClass, getMovieInfoResponseStructClass, processReservationResponseStructClass, getMovieInfoRequestStructClass and processReservationRequestStructClass. It also has a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In initialize, each registry.getSerializer call passes a ternary. If the field is null, the ternary loads the class from a string literal and stores it in the field; otherwise it returns the cached field. The results are six CombinedSerializer fields, looked up under the SOAP encoding namespace with the matching ns2_* QNames.

Both the serializer registry and the movie_info, movie_detail and Get_All_MovieInfo response serializers use this same lazy, string-based pattern. The problem is the strings. They name classes that live in this same package, com.belletor.samples.case_study5, so the compiler could check them. As literals they can't be checked, and a typo or a rename only shows up when initialize runs. The caching adds nothing useful either. A class literal already resolves to the same Class object, and the JVM resolves it once.

The fix is to pass class literals directly, for example movie_ReservationIF_Get_All_MovieInfo_RequestStruct.class. The tie is in the same package as those structs, so the simple names resolve without imports. I'll still check the package declaration to confirm that. With that done, the six static fields and classForName have no remaining callers, and I'll delete them. I could keep classForName and just drop the caching, but that leaves the run-time failure mode in place, which is the whole point of the change. Keeping the fields but setting them from literals would be dead weight. The other generated classes get the same treatment, including the array types. The registry already writes those as java.lang.String[].class, and movie_info_SOAPSerializer uses movie_detail[].class in place of the JVM binary names.

On edge cases: behavior is the same wherever the classes exist. The getSerializer arguments are the same Class objects as before, so the registry lookup keys don't change. There is one difference in failure mode. If a struct class is missing from the classpath, the class literal fails when the tie links or initializes. Before, it failed inside classForName, also as a NoClassDefFoundError. That is effectively the same. Removing the static fields also takes away the unsynchronized lazy write, although the old race was harmless. I should also check that nothing outside this class reads those package-private static fields or calls movie_ReservationIF_Tie.classForName. They are package-visible, so something else in the package could depend on them.

Nothing else in this class needs to change. The constructor still builds the registry from Movie_ReservationIFService_SerializerRegistry and calls initialize. The QNames and the order of the lookups stay the same. The registry has to keep registering the struct types under the same classes and QNames, or getSerializer will fail. That registry is being changed in parallel, so I'll confirm that its registrations use matching class literals.

For tests, the main thing is a round trip. Construct the tie, which runs initialize, and assert that all six serializer fields are non-null and are the serializers registered for each struct class and ns2_* QName. An end-to-end SOAP request for each of Get_All_MovieInfo, Get_MovieInfo and Process_reservation should then serialize and deserialize exactly as before. That would catch any mismatch between the registry's keys and the tie's lookups.